The XSD generator writes each datatype property's "type" attribute as the full datatype range URI, e.g. the whole XML Schema namespace plus the local name. Generated schemas should use the conventional "xs:" prefix for these types so the output is a valid, readable XSD.

Right now, in the DatatypeProperty branch of XsdGenerator, I build the type by passing mapdt.getDatatypeRange() through URIRef and taking getURI(). That yields the full URI, so the "type" attribute ends up holding the complete XSD namespace instead of a prefixed QName like xs:string. I'm moving that conversion into an XsdElement built from the map property, whose getType() shortens the XSD namespace to "xs:". This keeps the generator itself free of string handling, and it lets me drop the URIRef import here.

I still need to check how XsdElement treats ranges outside the XSD namespace, or a null range. Those should probably pass through unchanged rather than being mangled. The name attribute keeps coming from getOneName() as before. A test should generate a schema for a property whose range is an XSD string and assert type="xs:string". A second case should pin down what a non-XSD range produces.